The comments in PhotoPickerActivity's onActivityResult misdescribe the code. One does not say why result code 204 gets past the early return. The other describes the lifecycle scope in a way that hides how getLifecycleScope actually obtains it. Comments should state exactly what happens, so readers aren't misled.

The guard in onActivityResult returns early unless resultCode is RESULT_OK or 204. The current comment restates that condition but gives no reason why 204, the crop error, is allowed through. Judging from the later handling, it probably gets through so a toast can be shown. I'll reword it: non-OK results return, and only 204 is let through to show its toast. The condition itself stays as it is.

The comment above LifecycleOwnerKt.getLifecycleScope(this) calls the scope "created once and cancelled when destroyed". That does not say whether each call reuses an existing scope. The call hands back an existing scope if the lifecycle already has one, and otherwise creates and registers it once. I'll describe that reuse-or-create behaviour and drop the cancellation claim from this spot. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down.